Several cross-module router calls in the comment presenter have target and module swapped. They put "main" in target and the handler name ("ApiBradge", "publishModule") in module. These calls fetch the login uid, nickname and portrait, and jump to login before commenting. When the router resolves them, they probably reach no handler, so user info stays empty and the login prompt never appears. These calls should reach their handlers.

In this presenter, each ApiRequest built through ApiRouter.getInstance().createRequest() sets target = "main" and module = the handler name. There are three such calls, for getLoginUid, getLoginNickName and getLoginUserPortrait, all against "ApiBradge". A fourth calls publishJumpToLogin against "publishModule". The router probably keys handlers as target = handler name and module = the hosting module ("main"). With the values reversed, the request likely resolves to nothing, the enqueue callbacks never deliver data, and the enqueue(null) login jump does nothing. The fix is to swap the two values in each call so that target carries the handler name and module carries "main". I am keeping the action names, callback types and call sites as they are.

I could change the router to accept either order, but that would hide the mistake and risk ambiguous matches. Correcting the callers is the narrower fix. The same inversion appears elsewhere, in the video detail fragment, PublishPresenter, ShareHelper and SpiderPublishPresenter, including "moduleLive" with setLiveMute. All of these need the same swap so that every call agrees, and I should search the project for any remaining target = "main". A test should register a handler under target "ApiBradge" and module "main" and check that getLoginUid reaches it and returns the uid. It should also check that publishJumpToLogin dispatches to "publishModule".